When a linked worktree is removed with Remove Worktree, it stays listed in the repositories list, even though the folder no longer exists. Prune Worktrees already drops the worktrees it prunes from that list. Remove Worktree should do the same, so that the list does not keep pointing at a worktree that is gone and the two commands agree.

Today RemoveWorktreeFactory only runs env.worktree().removeWorktree on the chosen path. If that path is the repository the window shows, it then asks the MainWindow to open the main worktree. The factory never reaches the repositories list, so the removed worktree's entry stays in it. Prune Worktrees drops its entries because it is built with windowRepositories. I'll give this factory a RepositoryManager in the same way. MainWindow passes windowRepositories, and the tests pass a WindowRepositories.

After the removal succeeds, I'll post a task to the UI thread, since the tree is UI state. That task looks the path up with getTree().findRepository and calls removeRepositories with that single ref and an empty second set. If the worktree was never added to the list, findRepository returns null and nothing happens. Because the lookup runs only after removeWorktree returns, a failed removal leaves the entry in place. Both constructor call sites in the tests have to change as well. The status test should add a worktree, remove it with Remove Worktree, and wait until no Repository row contains its name, mirroring the existing Prune check.